The date spinners that are supposed to start with an empty "not chosen" entry don't work. Calling initDates with isWithEmpty set to true builds the ordinary lists without the empty entry. The with-empty lists themselves start at the wrong year and drop the last day of the month. Selecting a stored year or day also lands one position off when the empty entry is present. Optional dates need to show the blank choice, list the right years and days, and preselect the correct item.

Right now initDates ignores its isWithEmpty parameter and always calls getYearSpinnerValues, getMonthSpinnerValues and getDaysSpinnerValues. The WithEmpty builders exist but are never reached through it. The fix is to branch on the flag inside initDates and call the three WithEmpty builders when it is true. The default stays false, so existing callers and the JvmOverloads variant behave as before. A separate entry point is not needed.

Each builder has its own fault. getYearSpinnerValuesWithEmpty seeds selectedYearInSpinner with chosenYear - MAX_YEARS + 1. The plain year positioning computes mYears[0].toInt() - p_Year, which implies the list runs downward from the first year. So the with-empty list should probably also start at chosenYear, right after the empty slot. getDaysSpinnerValuesWithEmpty sizes its array as daysCount. Index 0 holds mEmptySpinnerItemText, so only daysCount - 1 real days fit and the last day of the month is lost. The array needs daysCount + 1 slots.

The position math is also off when the first element equals mEmptySpinnerItemText. For years, mYears[1] is at index 1, so the index of p_Year is mYears[1] - p_Year + 1, not without the +1. For days, index i holds day i once the blank is at 0, so the position is p_Day, not p_Day + 1. I'm leaving months alone, because its handling isn't part of what I'm fixing here and still needs a separate look. A test should check that isWithEmpty = true gives lists whose first item is the empty text. The year list should begin at chosenYear, and the day list should end with mDaysInChosenMonth. Setting a stored year and day should then select the matching items, both with and without the empty entry.